View-visibility and text-color helpers are spread over several `ViewUtils` objects in different packages (`util`, `views`, `extension`), and their names for the same action differ: `hide`/`gone`, `show`/`visible`, `setTextColor`/`setTextColorRes`/`applyTextColor`. HomeActivity and other UI classes should call one shared set of helpers, so each behavior is written once and named one way.

HomeActivity now uses `util.ViewUtils` for three things. It toggles the tab badge with `ViewUtils.show`/`ViewUtils.hide` when the count is above zero or not. In `onTabUnselected` it resets the title color to `R.color.black` with `ViewUtils.setTextColor`. Other classes reach the same kind of helpers from `views.ViewUtils` and `extension.ViewUtils` under other names. That gives several sources of truth for one behavior, and it is probably why call sites drift. I'll point every caller at the shared helpers in `app.ui.extensions`: `show`, `hide` and `setTextColorIfValid`. In this file I also move the logger import from `logging.Logger` to `log.Logger`. I'm keeping the `if (badge != null)` guards and the plain function-call style instead of switching to Kotlin receiver extensions, so each call site changes as little as possible.

Some things need a look. I have to confirm that `hide` does the same as the old `hide`, and that `SettingTextView`'s old `gone` maps onto it too. If one set INVISIBLE and the other GONE, layouts would shift. I also have to check that `setTextColorIfValid` treats color resource IDs the way the old `setTextColor` did. A test should pin down that the badge shows when the count is above zero and hides otherwise, with "99+" shown past 99, and that an unselected tab's title turns black.